The new project list view model no longer compiles against the current shared and app modules. Several APIs it depends on have been renamed, moved, or changed their nullability and signatures, and the build fails in this one file. It needs to line up with those APIs again and keep doing what it does today: load and show projects and groups, react to model changes, handle moves and group expand/collapse, and publish only changed lists. This matters because the project list screen, including the one opened from task detail, cannot ship while the module is broken.

The view model imports `ModelChanges` and a `resource.ResourceProvider` that no longer resolve. The change-event type is now `ModelChangeEvent`, and `ResourceProvider` lives under `app.resources`. The nested `AssistedFactory` interface is annotated with a fully qualified `com.quadaro.meistertask.features.projectlist.v2.AssistedFactory`. That does not look like Dagger's annotation, so Hilt's `assistedFactory = NewProjectListViewModel.AssistedFactory::class` cannot be wired. It should be `@dagger.assisted.AssistedFactory`, qualified because the interface shares the name. `FlowModelChangeNotificationCenter` now exposes `instance` rather than `getInstance()`, and `collectChanges` must take a `Flow<ModelChangeEvent<BaseMeisterModel>>` to match.

Several repository calls have drifted. `DebounceRunner` no longer accepts a `scope` argument, so I pass only the 20-second interval. `projectRepository.getActiveProjectId()` now returns a nullable value. The "fewer than 5" early return needs a fallback, and treating null as `0L` keeps the current meaning: no id means the recent-projects section is hidden. Both order repositories now name their parameters `remoteIdBefore` and `remoteIdAfter`, so the move-type branches use those names. `projectGroupRepository.findById` is now `loadById`. The toggle logic already handles a null group with `group?.apply`, so nothing else there changes.

`projectGroupOrderRepository.getProjectGroupOrder()` is now nullable, which breaks the elvis fallback after `findByProjectId`. If neither returns an order, I can't build or update one meaningfully. Leaving the launched coroutine with `?: return@launch` is the least surprising choice. Throwing would crash the screen over a missing sync record, and inventing an order would write bad data. The `when` near the end of the move handling is no longer exhaustive, probably because the subject's type gained cases. I add an `else` branch that does nothing and carries a comment saying only groups and projects move. A move on anything else was never handled, so this keeps behaviour the same.

The biggest adjustment is in `runLoadData`. It currently refreshes the cache on init, fetches `getGroupsWithProjectsV2`, splits out the local and inbox groups, collects editable ids from recent projects for task detail, and calls a wide `getProjectListData`. That helper now takes `resourceProvider` and `isFromTaskDetail`, so I call it that way and drop the inline assembly. I still need to confirm that the helper takes over the init refresh via `updateCachedData`, the inbox/local split, the `canEditProjectIds` gathering, and the `expandedGroupsId`/`alwaysExpandEntry` handling. The `isInit` and `model` parameters may then be unused here. If the helper does less than the old inline code, the list could lose its first-load refresh or its expanded state, and I should check that before calling this done. The `data != lastItems` comparison after it stays as is, so placeholder clearing and redraw avoidance keep working.

Other options the code suggests don't fit. I could re-add a `getInstance()` wrapper or keep the old parameter names through overloads, but that is work in the shared module for a problem that belongs in this consumer. I could also force-unwrap the nullable results, but that turns missing data into crashes.

Tests should pin down a few points. Recent projects stay empty when the active project id is null or below 5. Moving a project between groups calls the order repositories with the before/after ids in the right slots. Toggling a group whose lookup returns null doesn't crash. A project with no group order, and no default order, is left untouched. An unchanged reload doesn't publish a new list. A build check confirms that the Hilt assisted factory resolves.